The font loader and the font class still build against a `GFreeTypeFontGenerator` class rather than libGDX's standard `FreeTypeFontGenerator`. They should use the stock generator so fonts load with the regular gdx-freetype extension, and so a TTF can be generated into glyphs in a test.

Right now `FreeTypeFontLoader` imports `GFreeTypeFontGenerator` and builds a `GFreeTypeFontGenerator.FreeTypeFontParameter`, which it fills from the load parameters. Then it hands that to `FreeTypeFont.generate`. The name `GFreeTypeFontGenerator` is unclear, and the rest of the font code is moving to libGDX's own `FreeTypeFontGenerator`. `generate` changes its parameter type to match, so the loader must build the stock `FreeTypeFontParameter`, or the two won't compile together. In this file that means changing the import and the parameter construction. The fields the loader sets, such as `characters` from the decrypted default set, should carry over, but I still need to check that each one exists on the stock parameter.

The same pass renames `Glyph` fields in `FreeTypeFont` to `advance`, `xOffset`, `top` and `ch`, and newly sets `bottom`. The loader doesn't touch glyphs, so nothing else changes here. The test should generate a real TTF into `FreeTypeFont` and check the glyph fields, flipped `v`/`v2`, one texture page, and a non-null space glyph.